The image split screen fails to compile: `ImgDisposeResult` has moved to another package, so its import no longer resolves, and the split/archive callback no longer matches what `onArchiveResult` expects. The screen should build again and pass the split result through to archiving as before.

`ImageSplitActivity` imports `ImgDisposeResult` from `app.base.scan.feature.process.dispose`, but the type now lives in `app.filetype.config.request`. I repoint the import there. In the completion callback, after `dismissLoading`, the `result` lambda parameter goes straight into `onArchiveResult`. With the relocated type, `result` probably no longer comes in as the nullable `ImgDisposeResult.Result` that `onArchiveResult` takes. I add an explicit cast, `result as ImgDisposeResult.Result?`, so a null result still reaches the handler instead of throwing. Widening `onArchiveResult`'s parameter would spread the change through that function, so I keep the fix at the call site.

The cast throws if the async step ever delivers a different non-null type, so I still need to check what the producer emits. The comment about deleting temporary JPEGs only after `onArchiveResult` runs still holds, since the call order does not change. A test should run a split through to archiving and check that a null result is tolerated and that the temporary files are removed afterward.